GameController's names no longer say what the code does. The method setInteractive passes its argument straight to the layer's setPaused. Callers therefore write setInteractive(true) when opening a dialog and the board should stop responding, which reads as the opposite of what happens. The field that holds the board's view is called effects, though it holds the whole BoardView. The hint action is named undo and the shuffle action is named retry. Please rename these so each name matches its behaviour, so readers and whoever adds the next dialog are not misled. Gameplay should not change.

In GameController, setInteractive(boolean interactive) simply calls layer.setPaused(interactive). PlayScreen opens its pause, hint and extra-time dialogs by calling uiGroup.setPaused(true) together with setInteractive(true), and closes them with false for both. The behaviour is consistent. The name is what is wrong: "interactive = true" actually means "paused". The class comment in PlayScreen even has to spell out that the two calls are paired this way. I'll rename the method to setPaused(boolean paused) so it lines up with uiGroup.setPaused. The pairing then becomes obvious, and the comment can say both calls take the same value.

The field effects is a BoardView. It is created in newGame and resumeGame and added to the layer. Touch is disabled on it until the populate animation's completion action turns it back on. It handles removeCell, spawnEffects, populateBoard and populateSparseBoard. Only one of those is about effects, so I'll call the field boardView.

undo() spends a hint. It does nothing when BoardModel.getHintCount for the current slot is zero, and the comment says a hint is spent only when findHint yields exactly two tiles. retry() calls shuffleTiles and decrements the swap count. Neither undoes or retries anything, so I'll call them useHint and useShuffle. One alternative is to keep the old names and add clarifying comments. That leaves every call site still misleading, and the whole aim here is readable call sites, so renaming is better. Another option is to invert the boolean and keep a name like setInteractive. That would mean flipping every call, which risks getting a pair wrong. Renaming to setPaused keeps every argument exactly as it is.

Everything else has to follow the renames. Every PlayScreen call to setInteractive becomes setPaused with the same argument, and the class comment needs updating. The callers of undo and retry probably sit in PlayScreen's hint and shuffle button handlers or their dialog callbacks. They need a search, along with any reflection or string-based lookups, though I don't expect any. The swap-count decrement in useShuffle has no guard against going below zero. That is unchanged and not part of this rename. Whether callers check the count first still needs a look, separately.

Because this is purely a rename, any test should confirm that nothing changes. Opening and closing each dialog should leave the board layer paused and then unpaused, exactly as before. A new game and a resume should both keep the board untouchable until populate finishes. useHint should leave the hint count alone when it is zero. useShuffle should reduce the swap count by one. A clean compile after the renames is the main check that no call site was missed.